Tapping the exit button in the exit bottom sheet crashes the app on the home screen. It works on the main screen. The exit button should close the app from either screen, because users who leave through the sheet from the home screen see a crash instead.

In `HomeAndMainClickListener`, the default branch handles the exit sheet's button. It casts `baseActivity` to `MainActivity` before calling `finishAffinity()`. The sheet is also shown from `HomeScreen`, so the listener probably gets a `HomeScreen` target there, and that cast throws. The branch only uses `finishAffinity()`, which any `android.app.Activity` has. I could add a separate `kind` for `HomeScreen`, or branch on `instanceof`, but both duplicate one line of behaviour. Holding the target as a plain `Activity` fixes the crash without changing what `MainActivity` sees. I'll add a short comment saying the branch serves both screens.

The `MainActivity.defaultValue` read and the `checkNotNullParameter` call stay as they are. `Checks` now comes from the `runtime` package, matching `HomeScreen`'s imports. The other branches still cast to their specific screens, and each `kind` needs a quick check that it is only wired to the matching activity. A test should open the exit sheet on both `HomeScreen` and `MainActivity`, tap exit, and confirm `finishAffinity()` runs with no `ClassCastException`.